The JCE struct classes, AnchorInfoReq among them, work against runtime classes and methods with single-letter names such as b, c, d and e, with methods like a, b and c. It is unclear from reading what each call does: which is the output stream, which the input stream, which the equality helper, and which overload writes a string rather than a struct. I want these structs to use the runtime's descriptive API so that serialization, equality and display code can be read and reviewed. Wire format and behavior must stay exactly the same.

AnchorInfoReq carries a RequestHeader at tag 0 and uid at tag 1. Its writeTo takes a d and calls d.a for both fields. Its readFrom takes a c and calls c.b for the struct and c.a for the long, passing true for both. display builds a b and calls b.a for each field, and equals compares fields through e.a. The logic is simple, but the names hide which role each class plays. So every change to these structs means guessing at overloads. ReplayStreamResp shows the risk: its string field goes out through c, not a, and comes in through c.a(1, true).

I want each struct to use the runtime's named types directly: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I could keep the single-letter imports and explain them in comments, or add a thin adapter layer. Either way the unclear API stays in the signatures and adds a layer to keep in step. The structs override writeTo, readFrom and display from JceStruct, so the parameter types must match whatever JceStruct declares. That means this has to move together across every struct in the YaoGuo and udb.wup packages, and JceStruct itself still needs a look.

Each call has to map one-to-one. Tags stay the same and the required flag stays true for both fields here. The casts to JceStruct and Object stay, so overload resolution picks the same paths. A test should round-trip an AnchorInfoReq with a populated header and uid through the output and input streams and check equals on the result. It should check that display output names "header" and "uid", and that reading a buffer missing tag 0 or 1 still fails as before.